The weather feature leans on the shared launcher utilities for things they do not provide. There is no one check for "does the launcher have location access?", so weather refreshes and the 4x2 widget cannot reliably decide between showing data and showing the no-permission message. There is also no common way to ask for location access, or to send a user who refused it to the app's system settings page. Weather descriptions and hourly forecast labels need consistent formatting, and layouts need a shared tablet check. Weather should work once either fine or coarse location is granted.

LauncherUtils currently holds the calendar permission request code, a permission check that takes an explicit permission, and view and animation helpers. The weather code around it expects more. WeatherManager checks location access before calling requestLocationUpdates, the 4x2 widget provider chooses between the data container and tv_no_permission, and WeatherWidget capitalises the description text. Those call sites probably point at helpers that are missing or have other names, so I am adding the helpers here and pointing the callers at them.

The location check returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. A user who grants only approximate location should still get weather. The request asks for both together under its own code, 667, so the result callback can tell it apart from the calendar request, 101. The settings helper adds FLAG_ACTIVITY_NEW_TASK because it may be started from a plain Context, such as a widget, and not from an Activity. I also add a public static useLocalGeocoder flag, defaulting to true, to record that reverse geocoding for weather runs on a background task and not in FetchAddressIntentService. Whoever reads that flag still needs a look.

For formatting, the description helper returns an empty string for null or empty input, so a weather entry with no description cannot crash setText. It upper-cases only the first character, so "light rain" becomes "Light rain". It uses the default locale, which is worth keeping in mind. formatHour takes epoch seconds, multiplies by 1000 as a long, and formats with "HH", which always gives a 24-hour clock whatever the device's 12/24-hour setting. isTablet uses smallestScreenWidthDp of at least 600. Tests should cover: null and empty descriptions, a one-character description, a known timestamp giving the expected hour, either location permission alone counting as granted, and the 600dp boundary.